BaseActivity talks to the dialog builder, the fragment manager, fragment transactions and the view stub through short, meaningless method names such as l, j, g, a, d, h, i, b, m and e. Nobody can tell from reading which call sets a title, which adds a button, or which commits a transaction, so the dialog and navigation code is hard to review and easy to break. These calls should use the normal, readable AndroidX method names, with no change in behaviour: the same dialogs, the same buttons, the same back stack handling, the same state-saved guards.

Right now the shared helpers in BaseActivity make every library call through names whose meaning is unclear. The error dialogs call builder.l for the title, builder.j and builder.h for their buttons, builder.g for the message, builder.d(false) and builder.a().show(). addFragment checks supportFragmentManager.i(), then calls transaction.i, b, m, e and g. popBackStackTo and popToHome both open with supportFragmentManager.i(), and the stub setup calls ViewStubCompat.a(). Each one only makes sense once I match it to the nearby comments and arguments.

I can map each call from how it is used. l takes the title and g the message, and d(false) matches the "not cancelable" comment, so it is setCancelable. j always carries the affirmative label, ok or retry, so it is setPositiveButton. h carries close, so it is setNegativeButton. a() returns the dialog, which is then shown or stored, so it is create(). On the fragment side, i() guards against work after state is saved, so it is isStateSaved. i(it) on the transaction hides the current fragment, as its comment says. b(container, fragment, tag) is add, and the chained m(fragment) is setPrimaryNavigationFragment. e(tag) puts the class name on the back stack, so it is addToBackStack, and the final g() is commit. The stub's a() comes right after setLayoutResource, so it is inflate.

I rename the calls and do not restructure anything. The comments already explain why things are done in this order: the early return before a commit that would throw, hiding the current fragment instead of removing it, using the class name as the back stack name for popBackStackTo, and inflating the stub before setupContent. All of that has to stay exactly as it is. I keep commit rather than switching to a state-loss-tolerant variant, because the isStateSaved guard already covers that case and changing it would alter behaviour. The lambda shapes for the button listeners also stay, so exitOnErrorDismiss, onRetryClicked and onNoInternetCloseClicked are still reached the same way.

The edge cases to watch are the ones where a wrong mapping changes behaviour without failing. If I swap positive and negative, the retry and close buttons trade places in the no-internet dialog. If I treat the state check as something other than isStateSaved, popBackStackTo and popToHome stop finishing the activity when they should. If I misread the cancelable flag, the unknown-error dialog becomes dismissable, and the user could then escape the Close path that ends the task. A blank title must still be skipped, so setTitle stays inside the isBlank check.

This clean-up should not stop at this file. Other screens probably make the same kind of calls, such as fragment lifecycle overrides, onActivityResult forwarding, the back stack listener in MainActivity and TabLayout listeners. Those need the same pass, or the project may end up half readable. Any override that is renamed has to match the real framework signature, or it silently stops being called. That still needs checking in each subclass that overrides these hooks.

Tests should pin down the behaviour rather than the names. The error dialog should show the given title only when it is non-blank, the message, and an OK button that dismisses it. The unknown-error dialog should not be cancelable and should have a single Close button. addFragment should hide the previous fragment, make the new one the primary navigation fragment, and push a back stack entry named after the class only when addToStack is true. It should do nothing once state is saved. popBackStackTo and popToHome should finish the activity and return false when state is saved. The stub should be inflated before setupContent runs.